The confirm-location observers reach the map handler through the communicator with an explicit getLocationMapHandler() call. The communicator now exposes the handler as a Kotlin property. These observers need to use that property so they keep compiling and behave the same when the map moves, the location changes, the loader toggles or a message is shown.

In ConfirmLocationSearchObserver, kind 5 moves the map to a ZLatLng. The else branch casts the payload to ZomatoLocation and, if it is non-null, forwards it to onLocationChanged. Both paths go through communicatorRef?.get()?.getLocationMapHandler(). The communicator interface is probably being reshaped so the handler is a val named locationMapHandler. Kotlin call sites then use property syntax and no longer call a getter method. So the only change needed is replacing the call with the property access. The safe-call chain stays, because the weak reference may be cleared and the handler may be null, and in either case the call is still skipped quietly.

The same edit applies in ConfirmLocationUiObserver (setMapLoaderVisibility) and ConfirmLocationObserver (setSnappingConfig, showMessage). Any other implementers or callers of the communicator probably need a look too. A test should check that each kind still reaches the handler, and that a null communicator or null handler does nothing.